In encodeImg, the local variable named picSize holds the scaled bitmap returned by BitmapUtil.scaleBitmap, not a size. The name misleads readers about what is passed to getByteArr. It should be renamed to say what it holds, with no change in behaviour.

encodeImg returns "" for a null path. Otherwise it scales the image at the path with BitmapUtil.scaleBitmap to SCALED_WIDTH by SCALED_HEIGHT and turns the result into bytes with BitmapUtil.getByteArr. If those bytes are null or empty it returns "", and if not it Base64-encodes them with NO_WRAP. The trouble is only the name picSize. It suggests a dimension or a byte count, when it is the scaled bitmap itself, so anyone reading getByteArr(picSize) could misread the flow. The same cleanup is going on elsewhere, where unclear locals such as str2, newMap and sysDKVersion get descriptive names.

I'll rename it scaledBitmap. That names both what it holds and why it differs from the source image. picByte is already clear enough, so I'll leave it. The null-path early return, the null-or-empty check and the NO_WRAP encoding keep their current logic. The variable is local, so nothing else needs to change. Existing tests, if there are any, should still show "" for a null path and a single-line Base64 string for a valid image.